The shared helper types for argument checks, optional values and future results are moving out of `de.galberex.base` into `de.galberex.pb`. There they carry a `Pb` prefix: `PbArguments`, `PbOptional` and `PbFutureResult`. The trace-files size service still uses the old `Arguments`, `Optional` and `FutureResult`, so it no longer matches the session and resource APIs or the sibling tracing and backend services that have already moved. Please move this service to the new types so it builds against them. It must keep reporting per-process trace sizes exactly as it does today.

This service runs a state machine with one read state each for anynode, anynodead and anynodemon. Each state gets a session from its establisher and lists the trace directory. It then issues a `fileSize` request per entry, waits until every future has ended, and sums the results into a `newAnynode…TraceFilesSize` field. Files whose size fails to load are logged and skipped, so the total is a lower bound. A publishing step turns the four fields into optionals and resets each to -1. A value of -1 becomes empty, anything else is wrapped, and the four values go into `TraceFilesSize.newInstance`. `setOptions` guards its argument with a not-null check.

The need comes from the helper types moving into the `pb` package. The session establishers' `getSession`, `res().fileSize` and the directory-listing future probably now hand back `PbOptional` and `PbFutureResult`. Once that holds, every field, local and loop variable here typed with the old names stops compiling. Related services such as `TraceFileEnumeratorService`, `BackendTraceDownloadDataAvailableService` and `AnynodeadBackend` are being converted the same way, so this file has to follow.

I am doing a straight type and import swap rather than bridging old and new types with adapters or conversion helpers. Bridging would leave two optional and future flavours side by side in the tracing code. It would also add wrapping at every session boundary and risk silently dropping the end-signal wiring that `addEndSignalable` depends on. The method names used here are `isPresent`, `get`, `isEnd`, `addEndSignalable`, `empty`, `of` and `checkNotNull`, and I expect them to carry over unchanged. Because of that, only the type names and imports need to move.

`Signal`, `Signalable`, `StateMachine` and `UnexpectedException` are not part of the move and keep their `de.galberex.base` imports. I have to leave those lines alone, so the import block ends up mixing both packages.

Behaviour must not shift. The -1 sentinel still means "not read this cycle" and must still map to an empty value. The reset to -1 must still happen in the same pass, so a process that failed this cycle shows as empty rather than repeating its old total. The ternaries choose between `PbOptional.empty()` and `PbOptional.of(...)`, and I should confirm they still infer `PbOptional<Long>` the way the old ones inferred `Optional<Long>`. The `fileSizeResults` map must keep being created once per state entry, so requests are not reissued on every `execute`.

Other files need attention too. `TraceFilesSize.newInstance` must accept `PbOptional<Long>` for all four arguments, and any consumer of `TraceFilesSize` getters will probably need the same rename; that still needs a look. The options type passed to `setOptions` is unaffected. Tests should pin down several cases:
- With all four processes read, the snapshot holds the summed sizes.
- A process whose session is absent or whose directory is missing shows as empty.
- A failed single file size is excluded from the total but does not empty it.
- After one cycle with data and a following cycle without, the second snapshot is empty for that process.
- `setOptions(null)` is still rejected by the not-null check.